On the invoice carrier screen, choosing EzPay never lets you save. EzPay has no mobile code, but the form still demands one. The save button stays disabled until something is typed in the mobile-code field, and tapping save also checks the mobile code and shows its error. Users who want EzPay should be able to save with only the email and the other invoice fields filled in. Separately, leaving the carrier or donate form while a save is still running can crash the app when the save's answer arrives. That must not happen.

Today each of the four invoice-field text watchers in MobileCodeOptionsFragment enables save only when isFormFilled() is true and the trimmed mobile code is non-empty. The comment says this applies "whichever carrier radio is checked". The save click handler also runs AppUtils.isValidToken on the mobile code before it looks at the email, and the email check sits inside that branch. So with eInvoiceRadio (EzPay) checked and the mobile-code field empty or hidden, the button never enables. Even if it did, the mobile-code error would show and the save would stop.

The simplest fix is to make the mobile-code requirement conditional on the carrier. In all four watchers the condition becomes: isFormFilled() and (eInvoiceRadio is checked, or the mobile code is non-blank). In the click handler, eInvoiceRadio.isChecked() short-circuits the token check, so EzPay falls straight through to the email validation and the existing save path. I could pull the rule into a helper, but the watchers are deliberately kept identical. Changing the same expression in place keeps the edit small and matches that pattern. The comments need updating so they no longer claim the rule ignores the carrier. One thing still needs a look: whether toggling the radio itself re-evaluates the enabled state. If it doesn't, switching to EzPay after typing wouldn't enable save until the next keystroke.

For the crash, the save callback's onResult hides progressLayout and then calls getActivity().getSupportFragmentManager(). If the user has left the screen, getActivity() is probably null by then. I'll keep hiding the progress view and then return early when !isAdded(). Hiding the view first matters because the test waits on that view going GONE. The same guard belongs in InvoiceDonateFragment's save callback and in MyPointsFragment's redeem callback, which have the same shape.

Tests should pin down two things. First, EzPay saves with email and address but no mobile code, and the profile records carrierType "EzPay" and the address. Second, tapping save on the donate form and on the mobile-code form, closing all screens immediately, and waiting for the progress view to go GONE does not crash. The mobile-code save should still persist carrierNum.